The history section content, along with the rates and history screens, still calls the Kotlin runtime through short helper names whose meaning is unclear: K1.j_2.f, K1.j_2.e and K1.j_2.a for null checks and equality, and x1.m_2.a as the value returned at the end. Anyone reading these composables has to know what those helpers stand for before they can follow a skip path or a node-hash write. I want them to call the standard Kotlin runtime entry points by their real names, with no change in behaviour, so the code reads as ordinary Kotlin-on-JVM.

In HistorySectionContent the f method has two modes. One is the GlassSection lambda and the other is the PullToRefreshBox lambda. Each null-checks its receiver scope with K1.j_2.f, passing a "$this$..." label. The box and column layout code writes the composite hash only when composer.O is set or when !K1.j_2.a(composer.G(), hash) holds. At the end the method returns x1.m_2.a. From the call shapes, f is probably a parameter null check, a is probably null-tolerant equality and x1.m_2.a is probably the Unit singleton. HistoryContent and the screen classes use the same helpers the same way.

I plan to map each helper directly onto kotlin.jvm.internal.Intrinsics and kotlin.Unit. That means checkNotNullParameter for f, checkNotNullExpressionValue for e, areEqual for a, and Unit.INSTANCE for the return value. I'd rather not add a local wrapper or rename the helpers in place. Either would keep one more indirection that a reader still has to look up, and the runtime classes are already what Kotlin code links against. The import block gains kotlin.Unit and kotlin.jvm.internal.Intrinsics. The argument strings, the stamp bit tests, the skip conditions and the order of the setter calls all stay exactly as they are.

The main risk is that the mapping might not be exact. areEqual has to treat two nulls as equal and tolerate a null on the left, because composer.G() can return the empty sentinel or a stored value. It also has to return the same truth value as K1.j_2.a, or hash writes would change. The return value has to be the Unit singleton that callers expect. Other files still need checking for leftover uses of these helpers. A test should compose both modes and confirm the same node hashes are written and that a null scope throws with the same label.